ComposableWrapper does not line up with the edit-mode top bar composable as it now exists. It types its lambda field with an unclear project type, and it calls a lowercase editModeTopBar with no default mask. The wrapper should store the lambda as a standard Kotlin function and call EditModeTopBar with its real name and signature, so that the edit-mode top bar builds and recomposes correctly.

Right now the `lambda` field is typed `mf.e`, an unclear type. The call site casts it to `Function0` anyway, so I'll declare the field as `kotlin.Function`. That is the common supertype of Kotlin's function interfaces, so the field can still hold whatever callable the constructor receives, and the `Function0` cast at the call stays valid.

The real composable is `EditModeTopBarKt.EditModeTopBar`. Because it has default parameters, it takes a trailing default mask after the changed flags. Every argument is supplied here, so the mask is 0. The changed flags are still `updateChangedFlags(changed | 1)`, and I'll update the comment to match.

The same move away from project-specific function types toward `kotlin.jvm.functions` is happening in other wrappers and listeners, and one other caller, `DownloadedEpisodeListScreen`, gets the same trailing 0. Any remaining references to `editModeTopBar` or `mf.e` still need a look. A test should recompose the wrapper and check that all four callbacks and the modifier reach `EditModeTopBar` unchanged.